In the micro-key notification list adapter, the private helper that counts ticked entries is named as if it answered a yes/no "are all checked" question, yet it returns an int count. The name misleads readers of the checkbox click handling, so it should plainly describe a count, with unchanged behaviour.

The adapter's click handler flips the check state of the entry at the tapped position and then hands mCheckedListener.onCheckBoxClick the result of a private helper called isAllCheck. Going by its doc comment, that helper counts the ticked entries and returns 0 for an empty list, and its return type is int. An "is" prefix suggests a boolean "are all checked" test, so anyone reading the listener call could believe the callback receives a flag when it actually receives a number. That mismatch is the whole problem.

I am renaming the helper to checkedCount and updating its one call site in the click handler. The body, the return type and the value passed to onCheckBoxClick stay the same, so behaviour does not change, and the empty-list result of 0 still holds. Because the method is private, nothing outside the adapter can call it and no other file needs editing. A test, if one is added, should check that the listener receives the number of checked entries after a toggle, and 0 when nothing is ticked.